Null-tolerant list helpers such as getSize and getItem are reached through AppUtils.getDigestCodec(). The name suggests hashing or encoding, so callers that only iterate lists read misleadingly. These call sites should go through an accessor whose name says it handles collections, and behaviour should stay exactly as it is now.

In CancelReasonDialog, the code that builds the wheel entries loops up to AppUtils.getDigestCodec().getSize(mRefundReasonVoList) and fetches each RefundReasonVo with getItem. The onClick handler later maps the wheel's current index back into the same list through getItem. Nothing about a digest or codec is involved here. The helpers do plain list access, probably returning 0 or null for a null list or a bad index, and the misleading accessor name is the only problem. The same pattern appears in the page adapters, the button and consign action factories, and the module group adapters, so the rename has to be applied everywhere together. Otherwise some callers are left on the old name.

I'm switching each call to AppUtils.getCollectionUtils() rather than inlining size checks or List.get. Inlining would drop the null-tolerance that these call sites depend on, because they compare the item against null and skip or return an empty title. For the dialog, a test should pin down that a null item still adds a wheel entry, so that wheel indexes keep lining up with list indexes. It should also check that selecting an index sends the matching RefundReasonVo with code 1002.